Several HTTP client problems need fixing. Connections made from different threads share one cache of TLS configurations without coordination, so concurrent requests and cache clears can collide or build duplicate entries. NTLMv2 authentication sends a timestamp in the wrong units, which servers probably reject. With a redirect limit set, the last allowed redirect is not followed: a limit of one follows none. Reading a response can also fail when no response stream is available. Each of these should behave correctly: shared cache access is consistent, NTLM logins work, N redirects are honoured, and a missing stream ends reading quietly.

In the TLS setup path, the code hashes the client bundle and trust inputs and looks the hash up in `sslContextCache`. On a miss it builds a `SocketConfig` with a new `SSLContext` and stores it. It then stamps the entry's `connectTimeout` with the current time and sweeps the map, dropping entries unused for more than 1800000 ms. None of this is guarded. Two threads can both miss and both build a context. One thread's sweep can iterate while another thread puts, or while `App` or `CryptoStore` clears the map after a key-store change. That probably risks a concurrent modification failure or a corrupted map. I will make the whole lookup, build, stamp and sweep one critical section, locked on the cache object itself. The clears elsewhere then lock on the same object. A concurrent map alone would not help, because check-then-build and the sweep are compound steps. Locking on the map keeps its type unchanged; its external callers only wrap their clears in the same lock. Building an `SSLContext` while holding the lock serializes first-time setup, and I accept that for correctness.

The NTLMv2 timestamp adds the 1601-to-1970 offset, 11644473600000 ms, to `System.currentTimeMillis()`. It then multiplies by 10. NTLM expects 100-nanosecond ticks, so the factor must be 10000. With 10, the value is a thousand times too small and the server's clock-skew check probably fails. Only the multiplier needs to change.

In the redirect handling, `redirectsLeft` is decremented when it is positive, and the method then returns `redirectsLeft != 0`. With a limit of one, the first redirect takes the counter to zero and is refused. This is off by one. The decision that a redirect is allowed must happen before the decrement; once we reach this point we should follow it, so the method returns true. Running out is probably detected on the next redirect, when the counter is already zero and an earlier check stops the request. I still need to confirm that check exists. A non-positive starting value is left untouched by the decrement, so whatever it means today stays the same.

While reading the response, an `IOException` is either tolerated or rethrown. In the tolerated case `is` can still be null, and the copy loop would then dereference it. I will return early when there is no stream. The status has presumably been reported already, though that still needs a look.

The test should pin the redirect fix. A PUT to `/from` with the redirect limit set to one and a body of "data" must produce PUT /from followed by PUT /to. The redirected request must still carry "data", and the native status callback must report 200 rather than the redirect code. The existing three-request sequence in that test stays as it is.